The data-binding classes compare variable and field ids against bare numbers such as 0, 30 and 57, and pass those same numbers to notifyPropertyChanged. These numbers are not tied to the project's generated binding ids. If that id table changes, setVariable stops routing to the right setter and change notifications carry the wrong id. The same 57 also stands for several different variables across classes. This binding should use the named ids instead.

Today this binding treats field id 0 as the whole-object change in onChange handlers such as onChangeDescription. In setVariable it matches 30 to the presenter and 57 to the detail model, and setPresenter calls notifyPropertyChanged(30). Nothing links these literals to the generated BR class. If an ordering or variable is added elsewhere, the numbers go stale without any error. The value 57 already serves as item, viewModel and detailModel in different classes, which shows how little the literals mean. I will swap them for BR._all and BR.presenter here, importing com.belroto.meb.BR. The related bindings get the same treatment for BR.item and BR.viewModel.

The case labels need compile-time constants, so this depends on the BR fields being static final. That probably holds in the app module, but it is worth a check. The detail-model branch still uses 57 in setVariable. Whether that becomes a named id, and what setDetailModel notifies with, still needs a look. The inline comments that cite raw ids go stale and should be reworded. A test should call setVariable(BR.presenter, presenter) and expect true with the presenter stored. It should check that setPresenter notifies with BR.presenter, and that onChangeDescription with BR._all sets dirty bit 2 while other ids set nothing.